The line-editing command is hard to read and easy to misuse because its field and parameter names don't match what they hold. The value called "time" is actually the line's text. "text" is the comment/style. "end" is the start timestamp, and "note" is the end timestamp. Anyone calling configure or changing execute/undo has to trace each value by hand, and one wrong guess would quietly corrupt subtitle lines or undo. I want every name to say what it carries. Behaviour, argument order and undo results must stay exactly as they are now.

Right now EditLine stores its values under names that don't match where they go. In execute, newTime goes to setText, newText to setComment, newEnd to setStartText and newNote to setEndText. The indexOfLine lookup after sortLines gets newTime as the text and formatted newEnd and newNote as the start and end stamps. Undo and start follow the same pattern. oldText is read from getComment through the SubtitleLine cast, oldTime from getText, oldEnd from getStartText and oldNote from getEndText. configure takes (lineIndex, time, end, note, text) and assigns them in that order. The code is internally consistent, so it behaves correctly, but every name lies about its contents.

The cause is only naming. The fix is a rename that follows what each value actually is. The value written by setText becomes newText and oldText. The one written by setComment becomes newStyle and oldStyle. The start and end timestamps become newStart/oldStart and newEnd/oldEnd. configure's parameters become text, start, end and style, in the same positions as before. I'm deliberately not reordering the parameters or the setter calls to fit the old names, and not switching which setter each slot feeds. Either would change what existing callers store, because they pass arguments by position. Keeping the positions fixed means no caller changes meaning, and the rename stays behaviour-neutral.

One tricky point is that the name "end" exists both before and after, but means different things. Today newEnd holds the start timestamp; afterwards it holds the end timestamp. "text" also moves from the comment slot to the text slot. A partial rename could easily collide, for example newEnd assigned twice, or newText fed into setComment. So I'll rename every use in execute, undo, start and configure together and then check each setter, getter and indexOfLine argument against its new name. The indexOfLine call must still get the text first, then formatted start, then formatted end, or newIndex will point at the wrong line after sorting, and undo will edit the wrong entry.

Everything else stays as it is. That covers the sort-then-lookup order, the closeSubtitles call and the SubtitleLine cast in start, which still reads the comment. The start method keeps reading the old values before execute overwrites them. The javadoc on configure about calling it before the host is bound still applies.

Other code should compile unchanged, since the signature keeps the same types and arity. Still, callers of configure need a look. Their local variable names may have been written to match the old misleading parameter names. If so, the call site may read as passing a time where it actually passes the text. It's worth tidying them so the fix is consistent end to end, and making sure nobody "fixed" a call by reordering arguments to match the old names.

A test should pin down the mapping. Configure a command with distinct text, start, end and style values and execute it. The line at the resulting index should then have exactly that text, comment, start text and end text. Undo should restore the original four values. One case should pick times that move the line when sorted, so newIndex is exercised rather than lineIndex. The test should pass both against the current code and after the rename, which confirms nothing changed in behaviour.